The shared launch helper in the app's Robolectric tests starts MainActivity as the launcher would, but hands back only the finished activity. Tests that need to move the running app through later lifecycle steps, such as pausing, resuming or stopping it, cannot do so. The helper should give them that control, without each test having to repeat the host setup.

Today `lancer()` prepares the host. It registers a fake WebView package with `ShadowWebView` and builds the launcher intent from the package manager. It then calls `Robolectric.buildActivity(...).setup().get()`, which throws away the `ActivityController`. After `setup()` the activity is resumed, but nothing can drive it further. The upcoming tests around the WebView's running state, including a shadow that records whether the page and its JS timers run, need to pause and resume the activity, so they need the controller.

One option is a second helper that returns the controller. Another is letting those tests build the activity themselves. Either way the WebView-package and launcher-intent setup would be duplicated or split. I prefer to make `lancer()` return the `ActivityController<MainActivity>` itself and have every caller add `.get()`. This covers `demarrer` here, `leLanceurOuvreLAccueilLocal` and the new tests in MainActivityTest, and both launches in ClasseEnCoursTest. Each caller still gets the same resumed activity as before. A test can now pin down that pausing and then resuming through the controller changes what the WebView shadow reports.